The pattern lock screen no longer fits the shared lock-screen base class that the PIN screen uses. It still refers to members under names the base does not provide: the inflater, the theme resources, the app icon view, the icon colour id, the stored hash, the blur helpers, the common-view setup and the unlock callback. It also declares a private, empty `initViews` that clashes with the base's public one. The pattern layout should build against that base and behave as before, so `MainLockActivity` can show it for the create, compare and captcha actions.

`PatternUnlockLayout` extends `BaseLockLayout`, but its body is written against member names that base class does not have. It calls `layoutInflater`, `themeResources`, `appIconView`, `iconColorRes` and `storedHash`. It calls `initCommonViews`, `onLayoutReady`, `applyIconBlur`, `applyBackgroundBlur` and `onUnlocked`. The base instead offers `inflater`, `resources`, `appIcon`, `iconColorId`, `passwordHash`, `bindCommonViews` and `updateLayout`. It probably also offers the blur and unlock helpers under other names, which I still need to confirm against the rest of the base. Until those references line up, the pattern screen does not compile and `MainLockActivity` cannot show it.

There is also a private, empty `initViews()` in the pattern layout. The base declares a public `initViews()` that clears the old content. A private method with the same signature reduces visibility, which Java rejects. It was a no-op anyway, so I drop both the method and its call right after inflation. Inflation, `findViewById` for the info text, pattern view and icon, and the theme handling stay where they are.

I could keep the old names, either as extra fields in the subclass or as aliases in the base. I'm not doing that. Subclass fields would shadow base state: a separate `themeResources` would diverge from `resources`, and a separate `storedHash` would never see what `prepareVerification` reads from "extra_password". Renaming the base to the old names would just move the breakage into `LockScreenView`. So I rename everything in the pattern layout to the base's vocabulary and keep the logic untouched.

The renames have some side effects. `applyExternalTheme` now writes the theme package's resources into the shared `resources` field instead of a private one. The base's comment says that is what the field is for, but any later use of `resources` in this layout now sees the theme's resources, which I'll check. `handleVerifyInput` now compares against `passwordHash`. That is only filled by `prepareVerification`, so I need to confirm the pattern path calls it before verifying, or that `matchesHash` copes with null. Otherwise a correct-by-hash pattern would quietly fail.

`bindCommonViews` in the base already calls `loadAppIcon()`. The layout also calls it right after finding `appIcon`, so the icon loads twice. That is harmless, so I leave it. `bindCommonViews` only hooks `buttonOK` if the layout has one, which suits the pattern layout. `iconColorId` is only set in the status-bar branch of the external theme, so other paths keep whatever default the base leaves. The blur branch still keys off the package name plus "Pattern Blur Icon" compared with the theme package plus theme name.

Testing should cover the following:
- The class compiles against the base.
- Launching with the compare action inflates `alp_lock_pattern_activity`.
- A wrong pattern with no hash match increments `failedAttempts`, shows the try-again text and shakes `appIcon`.
- A pattern that matches, or only matches `passwordHash`, finishes and reaches the base's unlock-success callback, with `patternMatched` set in the hash case.
- A non-built-in theme pulls its colours and drawables from the theme package.
- The "Pattern Blur Icon" theme takes the icon-blur path while other blur themes take the plain background blur.